The activities each have saveData and getData helpers over the "user" SharedPreferences file. They name the local variable gamePreferences, which is misleading in an app with no game. Rename it consistently across activities, including PayPdsPkfActivity, so the helpers read clearly. Behaviour stays the same.

In PayPdsPkfActivity, saveData opens the "user" SharedPreferences in MODE_PRIVATE. It puts a string through an editor and calls commit. getData reads the key with an empty-string default. Both hold the instance in a local named gamePreferences. That name probably came from a copied snippet and says nothing about what the file stores. Sibling activities such as SetPasswordActivity, ParkingFeeActivity and OrderInfoActivity repeat the same pattern with the same name.

I'm renaming the local to preferences and nothing else. The file name "user", the mode, the default value and the use of commit all stay as they are, so stored data and call sites are unaffected. Moving the helpers into a shared utility would cut the duplication, but that is a larger refactor. This pass is only about readable names. The other activities get the same rename. Where a throwaway mode variable or temporary return value sits in the way, I inline it. Nothing needs a new test. Existing flows that read back saved keys should behave identically.